BaseTask still types its placement fields (matrix, worldMatrix) and the origin parameter of paintLabel and paintSpan with the unclear names e.s and e.u. Neighbouring code such as Folder, AmountFormatter and SpatialShape now uses the vecmath matrix types, so these rows should speak the same real types. That lets schedule rows and their placements fit together and keeps the project compiling.

Today a row keeps its own placement in matrix and its world placement in worldMatrix, typed e.s. worldMatrix starts as a copy of Matrices.identity4f(). The two paint hooks take an origin typed e.u and by default return false. AmountFormatter already assigns Matrices.identity4f() to a Matrix4f, and Folder's getMatrix returns Matrix4f. So I type both fields as org.jogamp.vecmath.Matrix4f and keep worldMatrix starting as a fresh Matrix4f copy of the identity, not the shared instance. I take the origin as geometry.Point3, since that package already holds the scene's points. I still need to check what callers actually pass there, because Point3f would be the other obvious choice.

The main risk is in subclasses that override paintLabel or paintSpan. If an override keeps the old parameter type, it stops overriding and quietly becomes an overload, so the base version returning false would run instead. Every subclass and call site has to change with this class, and I should check that the overrides carry @Override. Code that reads matrix or worldMatrix, for example code multiplying the carrier's placement by the row's own, must also agree on Matrix4f. A test should pin down that a new row's worldMatrix is the identity and is a separate object, and that a subclass's paintSpan override is still the one dispatched.